The Huawei map adapter has several bugs. `zoomTo(zoom)` treats its argument as a step from the current level rather than as the target level; the Amap controller has the same problem. The tracked zoom level stays 0 until the first camera move unless the starting zoom is above the cap. `moveToCenter` crashes when no location is known yet. Team member overlays (type 7) cannot be looked up. The orientation sensor is stopped on resume and started on pause, which is backwards. Zoom, centering, overlays and heading should all behave correctly from the first frame.

`zoomTo` calls `CameraUpdateFactory.zoomBy(zoom)`, so a request for level 15 pushes the camera 15 levels past where it is. The max zoom preference clamps it to 18, but the result is still wrong. The name and callers plainly mean an absolute level, so I'm switching to `CameraUpdateFactory.zoomTo`. I'm not changing the callers to pass deltas. `AmapMapController.zoomTo` has the same mistake and its comment even describes the step semantics. It gets the same fix, and its comment should say the argument is the target level.

During setup, `mZoomLevel` is only assigned when the initial camera zoom exceeds `maxZoomLevel`. Otherwise it stays 0 until the camera moves, so anything reading it early sees a bogus value. I'll add an else branch that copies the camera's zoom, which keeps the cap and always initialises the field. I'll update the comment to match. `moveToCenter` dereferences `mLocationSource.getLocation()` directly, and before the first fix arrives that is probably null. Returning early is the least surprising option. Falling back to some default coordinate would move the map somewhere meaningless.

In the overlay lookup switch, types 6 and 8 are handled but 7 is not, so team member overlays never resolve. I'm adding `case 7` returning `teamMemberOverlays`. Further down, a method whose switch breaks out then returns `false` instead of the collection it was building. It should return `overlays`. I need to confirm its declared return type accepts that and that callers don't compare the result against a boolean.

The lifecycle methods are inverted. `onResume` stops the sensor helper and `onPause` starts it when `mLocationMode == 2`, so the compass runs in the background and stays off in the foreground. I'm swapping the bodies, keeping the lazy creation of `OrientationSensorHelper` and the `isOpen()` guard before stopping. Tests should pin down several things. `zoomTo(15)` should end at level 15 whatever the current zoom is. `mZoomLevel` should equal the initial zoom when below 18 and equal 18 when above. `moveToCenter` should be a no-op with a null location. Type 7 should return team member overlays. The sensor should run only between resume and pause in location mode 2.